The movie loader in the sync code refers to a lifecycle type named `z` with a method `b`, whose meaning is unclear. It also calls DAO accessors on the database under names that differ from the rest of the code. It should use the standard mutable LiveData and the database's current DAO getters. That way it builds alongside the other loaders, and observers reliably get the fetch outcome when a run finishes on a background thread.

Today `MovieLoader` holds `successState` as a `z<FetchState<Boolean>>`. The constructor creates it and exposes it as `successLiveData`, and the last step of `run()` calls `successState.b(state)` with the success or failure state. Inside the try block it gathers category ids from `db.categoryDao().getCategories(MediaType.MOVIE, true)` and favorite ids from `db.favoriteDao().getFavoriteIds(...)`, so a failure in those queries becomes `FetchState.Companion.failure(false, ...)`. What `z` and `b` actually are is unclear. I want this to read as `MutableLiveData` with `postValue`. The loader is a `Runnable` that is probably executed on a worker thread, so `postValue` is the right choice over `setValue`, which must be called on the main thread. The DAO calls become `getCategoryDao()` and `getFavoriteDao()`, matching how the new DAO test reaches the category DAO through `db.getCategoryDao()`.

The public shape stays the same. `successLiveData` is still the read-only view, and exactly one state is posted at the end of every path through `run()`. One caveat is that `postValue` keeps only the latest value if several posts land before the main thread dispatches. That only matters if runs overlap. The series, channel and category loaders need the same swap so the sync package is consistent. A test should drive `run()` against a test database and check that the observed value is a success. It should also check that an exception inside the try, such as a failing API call, is delivered as a failure state carrying the message.